The project option row binding exposes its first image and third text view under generic names, `imageA` and `countView`. These names do not say what the views are, so code that binds the row has to guess. The fields should use names that fit the row's layout, matching the naming that the other binding classes are moving to.

Right now `ProjectOptionBinding` takes three ImageViews, a ConstraintLayout, a LinearLayout and three TextViews in its constructor. It stores them in order into `imageA`, `imageB`, `imageC`, `container`, `layout`, `titleView`, `priceView` and `countView`. The first image looks like the decrement control, so I am calling it `ivMinus`. The third text view gets `tvTitle`, which follows the view-id style that the contents, panel and profile bindings are adopting. I am keeping the constructor signature and argument order exactly as they are, so whatever inflates this binding needs no change. Only the field names and their assignments change. The remaining fields stay as they are for now.

Because these are public final fields, every reader of `imageA` or `countView` will stop compiling. I need to go through the generated impl subclass and the view holder and update them to the new names. It is a little awkward that `titleView` and `tvTitle` now sit side by side, and I should check which one the layout really treats as the title. The doc comment still refers to imageA–imageC, so it should probably be updated too. A build that compiles, plus a quick check that the minus click and the bound text land on the right views, is enough to pin this down.